When the administrative user factory hits a referential-integrity problem, it logs an administrative activity event whose message ID is the bare literal -3. This happens in three separate places. The number says nothing about what happened, it is repeated, and it can drift from the project's shared catalogue of administrative event IDs. These events should carry the proper, named referential-integrity error ID from that catalogue.

In three branches of LDAPAdministrativeUserFactory, the code builds an AdministrativeActivityEvent through AdministrativeActivityEventFactory.getEvent(), calls setMessageID(-3), sets the client user from clientUser.getAdministrativeUser().getName(), and then goes on to read ctscUserDN. The -3 is a magic number. Nothing in this file says it means a referential-integrity error. Anyone consuming these events has to know that convention out of band, and if the shared ID scheme ever changes, these three sites will quietly send the wrong ID.

I'll import zenvatia.logging.admin.AdministrativeEventIDs and pass AdministrativeEventIDs.REFERENTIAL_INTEGRITY_ERROR_EVENT at each of the three sites. A private static constant in this class would only move the magic number somewhere else. Using the shared catalogue keeps a single source of truth across the logging package. I still need to check that REFERENTIAL_INTEGRITY_ERROR_EVENT exists and has a type setMessageID accepts. I also need to check its value. If it isn't -3, downstream log filters or message lookups keyed on -3 probably need updating too. Everything around the call stays as it is. A test should trigger each referential-integrity path and assert that the dispatched event's message ID equals the named constant.